The card collection screen has three bugs. The confirm button shows the traditional-script image when complex font is off and the simplified one when it is on, which is backwards. Tapping a link-direction (faction) icon decides whether to deselect by checking a single shared "last selected" value, not that icon's own state, so toggling several directions misbehaves. Opening a card from the result list passes along filter keys and values piled up from every earlier click. The button image should match the font setting, each direction icon should toggle on its own state, and each card open should carry only the current filters.

Three separate problems in the collect fragment. First, `imageConfirm2` picks `yugiho_confirm` when `complexFont` is true and `yugiho_confirm_tw` otherwise. That is inverted, since the comment beside it says the `_tw` suffix belongs with complex font. The search fragment's confirm-image branch has the same inversion, so I'm fixing both so the two screens agree. I just swap the ternary operands.

Second, the faction click handler compares `second` against `selectedFaction`. That one field is shared by all faction icons and gets overwritten by every `createFactionView` call and every click. The comment on the handler says other icons keep their entries in `linkDirectionSelections` so several directions can be on at once. But the deselect test ignores those per-icon entries. Tapping an already-selected icon after touching another one brightens it again instead of dimming it. I'll test whether the icon's own entry, `linkDirectionSelections.get(key)`, already equals `second`. If no entry exists, `get` returns null, and calling `equals` on `second` handles that without throwing. I'll keep `selectedFaction` because other code may still write it, and only drop the line in its doc comment about clicks comparing against it. Whether that field still has any reader needs a look.

Third, in `onCardClick`, `addFilterParams(requestParams)` appends to `filterKeys` and `filterValues` without clearing them, so every click adds another copy. I'll clear both lists right before the call. Clearing at the call site is the least invasive option, because I haven't checked whether other callers of `addFilterParams` rely on it appending. A test should open several cards in a row and check that the bundle's key and value lists match a single request. It should also tap one direction icon, then another, then the first again, and expect the first to be dimmed. Finally, it should check the confirm image under both font settings.